Login workflow analytics still go through the legacy FlagSource2 entry point, while most presenters already report to AnalyticsEventHub. Move this presenter onto the same analytics hub, so that binding the login manager at view bind happens in one place and the old analytics source can be retired.

When a view binds, LoginWorkflowPresenter starts the HANDLE phase on the login manager, adds mAuthListener, and then calls FlagSource2.IMPL.bindLoginManager(getLoginManager()). Other presenters, such as LoginPresenter, UserSettingsPresenter and InPlayPresenter, already call AnalyticsEventHub.IMPL. The casino presenters are moving from FlagSource2 to the hub in this same pass. That leaves this presenter as one of the few still tied to the legacy import. I only need to swap the import to app.analytics.AnalyticsEventHub and point the bind call at AnalyticsEventHub.IMPL.bindLoginManager. I keep the call in the same place, after the listener is registered, so the ordering on bind does not change.

This depends on the hub providing bindLoginManager with the same meaning FlagSource2 had, so I still need to check that method on the hub. A test should check that binding a view calls the hub's bindLoginManager exactly once with the presenter's login manager, and that the HANDLE phase still starts first.